The category attribute in the version extension point is upper-cased with the JVM's default locale before lookup. On machines with a Turkish or similar default locale, valid category values can fail to match and get rejected. Category lookup should not depend on the default locale.

VersionParser upper-cases the category attribute with the no-argument String.toUpperCase() and passes the result to VersionCategory.find. Any exception, including the NullPointerException from a missing attribute, is turned into IllegalArgumentException. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a category name containing that letter probably fails find. A correct extension is then rejected with the generic "must be one of VersionCategory values" message.

I plan to pass Locale.ROOT to toUpperCase. That makes the result the same on every machine and keeps the existing case-insensitive behaviour, so I don't need to change find or switch to a case-insensitive comparison. The null-attribute path still raises the same IllegalArgumentException. Along with this, VersionModel now compares names with Objects.equals, so a version without a name no longer breaks later adds. The VersionImplementation comment needs updating to say so. A test should check that a lowercase category containing "i" still parses when the default locale is Turkish.